The menu listener that builds the "copy to new list" and "move to new list" dialogs is hard to read. Each dialog inflates the same list-name layout into locals with terse names like l, et, ll and etl, so it is easy to mix up which view belongs to which dialog. The constructor also carries a redundant super() call. A cleanup is wanted so each dialog's layout and name field are clearly labelled by purpose. Behaviour should stay exactly the same, including the preselected default name and which dialog gets which view.

Right now, when the menu item fires, CombineMenuListener builds two similar dialogs. Each one inflates R.layout.dialog_edit_list with no parent, finds etListName, sets its text to the R.string.name string, selects all of it, and passes the layout to setCustomView. The copy path keeps these in l and et. The move path, for newMoveListDialog, keeps them in ll and etl. Those names are close enough that swapping them across the two blocks is an easy slip that the compiler would not catch, since both views have the same types. The comment in the copy block already says the validator and yes listener look up etListName inside the dialog's container, so the local names matter only for reading the code.

I'll rename the locals by purpose: copyLayout and copyName in the copy block, moveLayout and moveName in the move block. I'm choosing this over pulling the shared inflate-and-preselect steps into a helper. A helper is tempting because the two blocks match, but it would change the code's structure for what is meant to be a naming cleanup. It can come later. I'll also drop the explicit super() from the constructor, because the implicit call to Object's constructor does the same thing.

Nothing outside the method refers to these locals, so no other code has to change. Similar renames are happening elsewhere, for example kind to type in SearchResultAdapter, but they are independent. There is no new logic for a test to pin down. Still, a quick check is worth it. Each dialog should open with the default name fully selected. The copy dialog's OK should still create a list, and the move dialog's OK should still create the list and move the items, with validation unchanged.